The IDEM report generator fails when the zones in force for a date have only treated or only untreated zones for a species, such as no untreated SCR_T zone, or no treated DOC_T zone. The SCR and DOC total sections then crash on a null value or drop the untreated figures. It should produce correct totals in either case, counting a missing side as zero. Separately, if the report file cannot be created, for example because its directory does not exist, the generator should fail at once with a clear message naming the file, not fail later or write nothing.

In the SCR totals section, untreated[i] is set to null whenever either total[i] or treated[i] is null. Then total[11], total[13] and total[15] are rebuilt as untreated plus treated. That sum unboxes Doubles, so a missing side throws a NullPointerException. When there are no treated zones at all, the untreated column is also lost for no reason. The DOC section leaves untreated null only when total is null, but it subtracts treated[i] directly, so a null treated value unboxes and crashes there too. Its rebuild of total[7], [11] and [13] has the same unboxing problem. In both sections the cause is the same: a category with no zones gives null sums, and the arithmetic treats null as impossible.

My fix is to keep null meaning "no total at all", so untreated stays null only when total[i] is null. Inside the arithmetic, a null treated or untreated value counts as 0. The rebuilt totals default each side to 0. I am not changing the producers to return zeros, because other rows probably rely on null to print blanks.

The constructor currently swallows any exception from new PrintWriter(file). That leaves writer null, and the problem only shows up later as an obscure failure. I will throw an IllegalStateException that wraps the cause and includes its message, which should mention the path. Tests should cover two effective dates: one with no untreated SCR_T zone and no treated DOC_T zone, and one the other way round. Each should check the total-zone values for SCR column 11 and DOC column 7. Another test should build the generator with a file in a missing directory and assert the exception message names that directory.